AdWebActivity's WebView code no longer lines up with the web base classes it builds on, because the accessor for the page's WebView has a different name there. File access, the phone-info JavaScript bridge and script injection depend on reaching that WebView, so the activity should build and work again.

AdWebActivity reaches its WebView through getWebView() in three places: in onCreate, to turn on file access; in addJsInterfaces, to attach the PhoneInfoBridge; and in runJavascript, to post loadUrl for strings that start with "javascript:". The web base classes now expose the WebView as getWebViewInstance(). AdWebFragment and PlainWebFragment, which extends this activity, are moving to that name too. So I rename the calls to match. I am not adding a getWebView() wrapper in the activity, because a second name for the same object would let the callers drift apart again.

The behaviour should stay the same. onCreate and runJavascript keep their null checks, and addJsInterfaces still calls the accessor without a null check, exactly as it does today. I still need to confirm that WebBaseActivity really declares getWebViewInstance() and returns the same view as before. A test should check three things: file access gets enabled, the bridge gets registered, and only scripts with the "javascript:" prefix are loaded.